Registration IDs for push are still being sent through the generic shared API client. They should go through the push-specific API that the rest of push handling is moving to. That way push settings reach the backend over the same path and configuration as other push calls, and push keeps working consistently once the generic route is no longer relied on for it.

Right now PushManager, once it has a non-empty regId, builds the params with buildRegIdParams(locationInfo, regId). It then posts them to ApiEndpoints.regIdApi.getRegIdUrl() through ApiClientHolder.client.getService().post, subscribing on io and observing on the main thread with a RegIdSubscriber. That is the only push call here that goes through the general client, so registration is tied to whatever that service is set up with. I'm switching the call to WeatherPushApi.Companion.getApi().postSetting and adding the import. The URL, params, schedulers, subscriber and surrounding try/catch stay exactly as they are, so only the transport changes. I'm not building a new client inline, because the push API holder is the shared entry point.

I still need to check that postSetting accepts the same URL-plus-params shape. It also has to return an observable type that RegIdSubscriber can subscribe to. Failures stay swallowed by the existing catch, so a broken setup would fail silently. A test should confirm that a non-empty regId triggers exactly one postSetting call with the regId URL and params, and that an empty one triggers none.